On later launches, after the user has already agreed to the privacy terms, the WeChat API is never registered. Tapping pay with WeChat in the cashier does nothing, because no request reaches WeChat. WeChat pay should work on every launch once consent has been given, just as it does on the launch where the user taps 同意.

Today, `initApp` sets up NIM, the team session actions, JPush and the broadcast receiver. It never creates the WeChat API. The comment I'm adding implies that `api` gets created and registered when the user taps 同意 on the first-launch consent flow; I still need to check where that happens. On any later launch the "isFirst" flag in the "myapp" preferences is already false, so that path never runs. `MyApp.api` stays null, and the cashier's WeChat pay call probably goes through a null-safe call and silently sends nothing.

The fix goes in `initApp`. When "isFirst" is false, I create the API with `WXAPIFactory.createWXAPI(this, wechatID(), true)` and call `registerApp(wechatID())`, matching the consent path. I'm keeping it behind the flag instead of registering unconditionally, so nothing touches WeChat before consent. The test should reset `api` to null, set isFirst=false, call `initApp`, and check that tapping btnPay makes the SDK log a "sendReq".